The flight details screen works with the image view that opens the premium screen, but its binding name, `actionImage`, doesn't describe what that view is. Other binding names have the same problem. Callers should use a name that matches the view, so the screen code is easier to read and maintain. Behaviour must stay the same.

In FlightDetailsActivity, the `actionImage` field of the binding does three things. Its click listener starts PremiumActivity. In one branch it runs a Tada animation with a repeat count of -1, so it never stops. In the else branch it is set to INVISIBLE while `bottomLayout` is set to GONE. The name says nothing about the view, so I'm renaming the field in FlightListBaseBinding to `logoImage`. The constructor parameter can stay `actionImage` and be assigned to the new field. I could keep the old field as an alias, but two names for one view invites drift, so I'll update every call site instead.

The same cleanup renames `startContainer` to `sliderDots`. That covers HowItWorksActivity, DotIndicatorPageListener and its comment, and StartChainTest. Other users of the binding probably exist and still need a look. Tests should pin down that behaviour is unchanged: a click on `logoImage` starts PremiumActivity, `logoImage` is INVISIBLE in the else branch, and `sliderDots` becomes VISIBLE on page 2 and finishes the tutorial when clicked.